The collections root screen's ViewModel cannot be obtained through Hilt. It has an injectable constructor, but Hilt's ViewModel support does not pick it up, so a screen that asks Hilt for it fails instead of getting it. The shared session and collection accessors are also moving from getter-style functions to Kotlin properties across the data and domain modules, and this ViewModel still calls the old forms. This screen should be injectable like the other ViewModels and should use the renamed accessors, with no change to how collections are listed, deleted or saved.

Today `CollectionsUiRootViewModel` has an `@Inject` constructor and nothing else that registers it with Hilt's ViewModel factory. As a result, a `hiltViewModel()` or `by viewModels()` call from a Hilt entry point probably cannot create it. The fix is to annotate the class with `@HiltViewModel`, as I am doing for `AddToCollectionViewModel`, `SearchViewModel` and `EditCollectionViewModel`. I still need to check that the hosting activity or fragment is an entry point.

The code also calls `getSelectedSessionUser(sessionRepository)` as a top-level function and `observeSessionDetail.getCollectionsFlow()` as an extension function. Those helpers are becoming extension properties, `sessionRepository.selectedSessionUser` and `observeSessionDetail.collectionsFlow`, so the old names will stop resolving. I am switching to the property forms rather than keeping wrapper functions around, so the whole project settles on one style. A property getter cannot be `suspend`. Both call sites already run inside coroutines (in `removeCollection`'s launch and in the suspend `updateCollection`), so either form works there. I should still check whether the new accessor blocks and whether it reads the session at access time, as the old call did.

Behaviour should stay the same. A null emission still yields two empty lists. Deleted collections are filtered out before the split. `collectLatest` still drops a stale emission while it is being handled. `removeCollection` still writes a copy with `isDeleted = true` instead of removing the collection. `updateCollection` still saves nothing when `getCollection` returns null. Tests should pin down four things. First, the Hilt graph supplies this ViewModel. Second, a null or all-deleted emission gives empty lists. Third, `removeCollection` passes `isDeleted = true` together with the selected session user to `editCollection`. Fourth, an unknown id in `updateCollection` leaves the repository untouched.